When a people list request fails, the pull-to-refresh or load-more indicator in the fragment keeps spinning forever, because nothing tells it the request ended. The indicator should stop and show a failed state, so the user can see the error and try again.

There are two observers in PeopleRefreshFragment, and their onError handlers do the same thing: they log the message when it is non-null and then return. The refreshLayout is never told that the request ended. The success path probably calls finishRefresh or finishLoadMore, but an error skips it, so the indicator stays stuck and the user gets no feedback. I'm fixing this inside each onError. I check refreshLayout for null, because the view may be gone if the fragment was torn down. Then I branch on isLoadMore. If it is set, I call finishLoadMore(false). Otherwise I call finishRefresh(false). Passing false lets the layout show a failure state instead of a success.

Both observers need the same handling. I'm keeping it inline rather than pulling it into a helper, because it is four lines, and the inline version matches how the other callbacks probably already handle it. I should still check whether onComplete also calls the finish methods, in case a stream can error and complete. A test should fail the request in both refresh and load-more mode and check that the matching finish call runs with false. It should also check that a null refreshLayout causes no crash.